On the course resource screen, the searches made when the screen opens can fail on the server. Nothing checks what happens to the search box afterwards. If that first keyword search fails, the user should still be able to type a keyword, get a fresh request carrying it, and see the matching resources listed. We want a regression test that covers this path, so that a failed opening search can never quietly leave the search box dead.

The screen's existing tests cover the empty-result state, where the no-result image becomes visible. None of them covers a failure on the opening search followed by a real query. When MCouresResourceActivity opens with a keyword id, grade data and a subject, it sends a request to the BY_KEYWORD endpoint with an empty searchKeyword. If serve() starts the fake platform server before any reply file for that endpoint exists, that request probably fails. The risk is that the activity's error handling leaves a loading or busy flag set, or drops its text watcher, so later typing sends nothing.

I only need a test here; no production code changes with it. The test waits until the server has recorded the opening request with an empty searchKeyword, then settles briefly so the failure is fully handled. Only after that does it write a reply file into the served folder under data/, named after the endpoint. Creating the file at that point, rather than before setup, is what makes the first search fail and the second one succeed. I build the GradeBean from the existing GRADE_REPLY with Gson so the intent carries the same extras as the other tests.

The test then sets "静夜思" in et_search and waits until the resource name "静夜思朗读" from the new reply is on screen. That proves a new request went out and its result was bound. It also asserts that the last recorded BY_KEYWORD request carried "静夜思" as searchKeyword, so the list cannot come from some other, stale request. The file helpers need the java.io and java.nio imports.